The map screens talk to MapView and GoogleMap through short letter-named calls such as a(), b(), c(), d() and e(). It is unclear which lifecycle hook, camera move or UI setting each one means, so the map code is hard to read and to review. It is also tied to those exact names instead of the maps library's public, named API. The map fragment and the other screens that embed a map should use that named API. Behaviour must stay exactly as it is: the same lifecycle forwarding, the same camera moves and animations, the same controls turned on or off, and the same overlay clearing.

Today MMMapFragment forwards the fragment lifecycle to its MapView through a(savedState), a(), b(), b(outState), c() and d(). It does this only when mMapReady is set, and always before the matching super call. In setupView it registers its listener interfaces through an overloaded a(...) on GoogleMap, with a cast choosing each overload. It switches off three UI settings through d().a/d().d/d().c and sets my-location with a(boolean). It then places the camera at 52.044678, 5.515137, zoom 7. Elsewhere the code animates the camera with b(CameraUpdate), wipes overlays with b(), reads the user's location with c(), reads the visible region with e().a(), draws segments with a(PolylineOptions), and sets the map type with a(int). None of these names says what it does, and even the comments have to refer to "mapView.a" and "mapView.b(outState)".

The fix is a one-to-one rename to the library's named methods, and the hard part is getting each mapping exactly right. Two different calls take the same argument on GoogleMap, and they differ in behaviour. a(CameraUpdate) is the instant move used only for the fixed start position, so it becomes moveCamera. b(CameraUpdate) animates, so every other camera change becomes animateCamera: zoom to my location at 14f, trip centring at 12f, bounds fitting, zoomToLatLng and the selected-stop zoom. Mixing these up would make the first frame sweep across the map or make user-facing jumps abrupt. On UiSettings, a is compass, d is zoom gestures, c is zoom controls and b is the my-location button. The onCreate path disables the first three, and the refresh paths tie the button to mMyLocationEnabled. The bare b() on GoogleMap is clear(), and c() is getMyLocation(). On MapView, a/b/c/d map to onResume/onPause/onDestroy/onLowMemory, and the Bundle overloads map to onCreate and onSaveInstanceState.

I keep the casts on the listener registrations. With distinct setter names they are no longer needed to pick an overload, but they are harmless and keep the change minimal. I also keep every guard as it is: the mMapReady checks, the mapView != null && getMap() != null checks before clear(), active being cleared before onDestroy, and the order relative to super. The two comments that name the old calls get updated so they point at onCreate and onSaveInstanceState.

Some letter-named calls in this file are not renamed: the PolylineOptions builder chain, the visibleRegion.c.a/b field reads, and the zoom read through getMap().a().b. I leave these alone here. Whether they match the library version the project builds against still needs a look, and that would be a separate step.

The same pattern exists in other places. LinePositionShowFragment needs the same lifecycle, UiSettings, clear and animateCamera renames. GreenStopMapFragment registers its info-window listener and sets its info-window adapter through a(...), and these become setOnInfoWindowClickListener and setInfoWindowAdapter. Any other screen hosting a MapView probably needs the same treatment, so the project should be searched for remaining getMap() calls with letter names.

Since behaviour is meant to be unchanged, a test should pin down the observable effects. A mocked or instrumented MapView should receive onCreate with the saved bundle, then onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy, each only when the map is ready. After setup, the compass, zoom gestures and zoom controls should be off, and my-location should match the flag. The initial camera should use a move, not an animation, while selection and zoom helpers animate. setZoomControlsEnabled and setMapType should reach the UiSettings and the map type. Going below the zoom threshold should clear the map and the shown-location lists.